Downloading the route a second time from the routes screen's menu adds the day's stops again rather than replacing them. The stops table and the list on screen then show each stop twice. The route download should replace the day's stops the same way the other downloads replace their tables, so that a repeated download leaves each stop exactly once.

Today the route download probably appends its rows to ccccbtabletroute without first clearing the day's stops, unlike the other downloads, which replace their tables. The screen then reloads routeCustomers from that table, so the duplicates show up on screen as well. The fix itself belongs in the download and save path and still needs a look there. On the test side, downloadedRoute currently inlines the menu selection of routesMenuDownload and a polling loop that idles the main looper until routeCustomers is no longer empty. I want to run that twice, so I'll pull it into a static download helper.

One catch is that the loop's exit condition is "list not empty". On a second download the list already holds the first load's stops, so the loop would exit at once and check stale data. The helper therefore clears routeCustomers before selecting the menu item, so the wait really lasts until the screen reloads. The new test downloads twice and checks two things: ccccbtabletroute has 2 rows, and routeCustomers holds 2 entries. That pins down both the stored table and what the screen shows.